The wallet summary list adapter is built on unclear, generic building blocks: a base class and view holder type with opaque names, a null-check helper with one-letter methods, a shared diff callback picked by the number 21, a shared click handler picked by the number 16, and a blank check borrowed from a number-parsing utility. Reading the adapter gives no sign of which list behaviour it actually gets. It should be written against the standard RecyclerView and ListAdapter types and the normal Kotlin runtime checks, with its own diffing and click handling spelled out. What each row shows and how it responds to taps must stay the same.

Right now `WalletSummaryAdapter` extends `P_2`. Its bind and create methods take and return `A0_2`. It guards arguments with `l_2.f` and `l_2.e`. Its constructor passes `new ItemDiffCallback(21)` to the superclass. The bind path does several things: it skips a null item entirely, picks the points text by source, and hides `itemWalletPoints` with visibility 8 for the unlisted case. For outgoing rows it appends " #" and the order number only when `NumberParser.isBlank` says the number is not blank. It then attaches `new ClickHandler(adapter, 16, model)` to the root. The date is set in both directions. I want all of that to keep behaving exactly as it does.

The trouble is that the integers 21 and 16 select behaviour inside shared classes, so neither the diff rule nor the tap action can be read from this file. The surrounding code is moving in the same direction. `WalletSummaryViewHolder` is becoming a `RecyclerView.ViewHolder`, and `WalletSummaryList` is keeping a typed `walletSummaryAdapter` reference. So the adapter's overrides have to take and return `RecyclerView.ViewHolder`, and its base has to be `ListAdapter`.

For the diff, I'm adding a dedicated `WalletSummaryDiff` extending `DiffUtil.ItemCallback<WalletSummaryModel>`. It answers both `areItemsTheSame` and `areContentsTheSame` with `equals`, which is what kind 21 is described as doing. I'm keeping that rule rather than choosing a new identity key, so list animations don't shift under this change.

For the tap, I'm adding a `WalletSummaryClick` that takes the adapter and the model. The view holder already keeps the adapter so that the click on outgoing rows can receive it. Before writing it, I still need to look at what branch 16 of `ClickHandler` does with those two values, probably a call back into the fragment, and reproduce that faithfully. The null guards map onto `Intrinsics.checkNotNullParameter` for the "holder" and "parent" arguments. They map onto `Intrinsics.checkNotNullExpressionValue` for the `itemWalletPoints` view and the inflated binding. Judging by which values each one guards, `f` and `e` are probably those two checks. The blank test becomes `StringsKt.isBlank`.

A few edge cases need care. `StringsKt.isBlank` treats whitespace-only text as blank, so I should confirm the old helper did the same, or an order number of spaces could start or stop getting " #". It also expects a non-null argument. If `getOrderNumber()` can return null, that needs a look, because the outcome could differ from the old helper's. The null-item branch must still leave the holder's views untouched. Only outgoing rows may get a listener; incoming rows keep whatever listener they had. Because `ListAdapter` is used as a raw type, `getItem` still needs the cast to `WalletSummaryModel`.

Several other things move alongside the adapter. The view holder's base class changes. The list widget's `setAdapter` stores the typed reference. The binding implementations switch to `AppCompatResources.getDrawable`. Tests should pin a few points. The diff callback should report equal models as the same and unequal ones as different. Binding an outgoing row with a blank order number should show just the label, and a non-blank one should show label + " #" + number. Only outgoing rows should get a click listener, and tapping one should pass that row's model. Null "holder" or "parent" arguments should still fail.